The order history shows an order's status as raw upper-case codes such as "SUBMITTED", and amounts appear without consistent two-decimal formatting ("4.2"). Customers should see a readable status label ("Submitted"), prices with two decimals ("4.20"), and, in the order details, quantity and unit price per line ("2 kg x 2.10"). The cart should also tell users the smallest allowed order ("The smallest order is 5.00").

Today the history list and the order status in the data model carry the bare status code. The tests wait for "SUBMITTED", and AcquireFreeProductTest checks that getStatus() returns "SUBMITTED", so the enum-like value goes straight to the screen. The list total comes out as "4.2", which probably means a plain number-to-string conversion instead of money formatting. I want the status mapped to a human label wherever it is shown: the history list, the details screen and the Order content object. I want amounts always formatted with two decimals. Doing the mapping once in the model, not in each view, keeps list and details consistent, which is why getStatus() itself should return "Submitted".

The tests need to pin down the new visible text. OrderHistoryWindowTest should wait for "Submitted", expect "4.20", and in the details expect both "Submitted" and a line like "2 kg x 2.10" alongside the existing "Order no. R/" + id. FullOrderWindowTest and AcquireFreeProductTest need the same label change. CartWindowTest should check for the minimum-order notice once the total drops to 1.20 EUR. The month title check stays the same. Other statuses probably need labels too and are worth a look.